The contact screen's message callback doesn't build. It imports a message-user model from a package that no longer holds it, and it writes the loaded messages into a field that ContactActivity doesn't expose under that name. The callback should compile again and hand its list to the activity's message list, which the contact search filters.

ContactCallback gets the user-messages response. On the error path it sets the FeeViewModel message and clears isLoading. Otherwise it stores the list on the activity, sets the contact adapter on the SearchListBinding and fills the adapter. The list goes into activity.messageItems, but the contact search text watcher reads activity.messageList. So the field the watcher reads is messageList, and I assign to that name. The import of MessageUserInfo from com.melmetra.rfccc.data.model is also stale. The user-info model now lives in app.student.model as UserInfo, which SendNoticeActivity and the search watcher already import.

I import UserInfo under the alias MessageUserInfo. That way the rest of the file's references keep working without renaming each use. I still need to check that ContactActivity declares messageList as a public field of a compatible list type. A test should confirm that a successful response fills messageList, so that typing in the contact search filters the loaded rows. It should also confirm that an error response leaves the list alone and shows the message.